Several places in the app use bare magic values where the Android framework has named equivalents. Examples are a transparent popup background written as a raw hex literal, intent action and category strings typed out by hand, and SDK levels compared as plain numbers. These are hard to read and easy to get subtly wrong. I want them replaced by the framework's named values, with no change in behaviour.

In MapPopupWindow the constructor builds a ColorDrawable from the literal 0x0000000000. That is an oddly padded zero, and a reader has to stop and work out that it means fully transparent. The comment above it says exactly that: a transparent but non-null background, so outside touches still dismiss the sheet. Color.TRANSPARENT is the same value, 0, and it states the intent directly. I can also fold the temporary variable into the setBackgroundDrawable call. The non-null background, setOutsideTouchable and setFocusable all stay, so dismissal works as before. This needs an import of android.graphics.Color.

In the Amap branch ("com.autonavi.minimap") the intent sets its action and category from hand-typed strings. Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT hold those same strings, so resolution against the target package is unchanged and a typo can no longer slip in. I am applying the same cleanup to DletePopWinView's background and to the SDK checks in CheckUpdateDialog, which become VERSION_CODES.N and VERSION_CODES.O. There is little to test beyond this. A popup should still close on an outside tap or on Back, and the Amap navigation intent should still launch.